When a purchase has no cached product details, the purchase checker fails on it. Purchases listed after it then probably lose their price, title and currency. Every purchase should still be reported, and each one that has details should keep them.

Right now the enrichment loop in InAppBillingChecker reads productDetailsCache.get(id) for each purchase builder. It then calls details.get(...) with no null check, so a product with no details throws. The existing test passes only because the detail-less "vip" purchase is last. That suggests the exception is caught somewhere and the builders are still reported, but anything after the failing one never gets its details. That still needs a look. I'll skip purchases whose details are null and leave their price, title and currency unset. I prefer this to catching per item, because a missing entry is an expected case, not an error.

The test should put a "gold" subscription with GBP details after "vip". It should assert that three purchases are reported and that "gold" has 9.99, "Gold" and "GBP". "vip" should still show 0 and nulls. In the same pass I'll also release the binding and call onConnectFailed when bindService or the interface conversion fails, and unbind on disconnect.